On the Participants (All Events) screen, search and filters stop working after the user leaves the screen and comes back, for example via Unscheduled Meetings and then Back, or after a rotation. The visible list ignores the new keyword, and only a fresh open helps. Search and filters should always update the tab that is on screen. Separately, a preselected tab index one past the last tab moves the pager to the last tab when it should fall back to the first tab. Users rely on search to find participants, so a list that silently ignores it is misleading.

Today the screen resolves the active tab in two places. The first is onPageSelected, which asks adapter.instantiateItem for the fragment at the current item. The check there is correct, but the reload then goes to the recordExpListFrag or participantsInRecordExpressionFragment fields, not to the fragment it just looked up. The second is requestForApplyFilter, which runs for search and filter changes. It asks adapter.getItem for the selected tab position and again reloads through those same fields.

When the screen comes back from the back stack, or is rebuilt after rotation, the pager probably reuses the tab fragments that the child fragment manager kept. The fields and getItem probably hand back a freshly built instance that never becomes the page on screen. So the reload reaches a fragment with no visible list, and the RecordExpressionListFragment the user is looking at keeps its old rows. That is exactly the case where "helen" does not narrow the list.

The fix is to treat the fragment returned by instantiateItem as the target and call reloadExpressionList or reloadAllParticipants on it after the instanceof check. onPageSelected already trusts instantiateItem to return the held page, so using it in requestForApplyFilter as well keeps both paths consistent. I could instead refresh the fields from getChildFragmentManager after a restore. That relies on fragment tags that belong to the adapter and leaves two sources of truth, so I prefer asking the pager directly. Calling instantiateItem for a page that is already attached should only hand back the existing instance. Still, because FragmentPagerAdapter may queue an attach on its own transaction, that path is worth a quick look. I also need to check whether the two fields are still used elsewhere, such as for initial setup, and leave those uses alone.

The preselected tab check currently accepts preSelectedTab <= adapter.getCount(). With two tabs, an index of 2 passes that check and is handed to setCurrentItem, which is outside the valid range. The pager probably clamps it to the last tab instead of falling back to tab 0 as the comment claims. Changing the bound to a strict less-than makes any index past the last tab fall back to 0, and the comment's example should then use 2 rather than 3. Index 0 and negative values still skip the call, because the preSelectedTab > 0 guard stays as it is.

The edge cases are the first visit, where the held fragment and the freshly built one are probably the same so nothing changes, and switching tabs after a restore, which now reloads the tab being switched to. A tab that is not selected still catches up only when the user moves to it, and callApiAlso is passed through unchanged.

A test should open the screen from the drawer, move to Unscheduled Meetings, and press Back. It should then wait until the visible RecordExpressionListFragment's recycler holds its full list (11 rows in the test data), search for "helen", and expect one row in that same recycler. Pinning the view from the fragment that actually has a view is what proves the reload reached the page on screen.